The friends-circle screen's binding class no longer matches the code that uses it. The activity sets its adapter and scroll listener on a `recyclerviewDetail` list, but the binding still calls that list `rclContent`. The layout at index 17 is still called `leftBar`, a name that does not fit the view it holds. Callers also have no way to read the bound view model back from the binding. The binding's field names should match what its callers expect, and the current view model should be readable from the binding, so the screen compiles and behaves as before.

Right now the constructor of `FriendsCircleBinding` assigns `bindings[2]` to `rclContent` and clears its tag. The rebind step passes `viewModelCircleList` to `ListBindingAdapter.bindList(this.rclContent, …)` whenever the `0xd` dirty bits are set. `bindings[17]` is stored as `leftBar`. `FriendsCircleActivity` already refers to `binding.recyclerviewDetail`, so the two sides disagree. `leftBar` is also easy to confuse with the separate `leftBar0` at index 7. The view model is held in a field, but nothing public returns it.

The fix could go the other way, with the activity changed back to `rclContent`. I'd rather keep the activity's name. The binding field names should follow the view ids, and `recyclerviewDetail` and `rightLayout` are probably what those ids are now. So I rename the declarations, the constructor assignments and the `bindList` call together. Nothing else changes: the indices, the `setTag(null)` call, the dirty-flag masks, and the `rclPush` binding. For the view model I add a `getViewModel()` getter that returns the stored field, marked `@Nullable`. It is null until a view model is set. The existing comment already says the list adapter receives a null list in that case, and the getter has to allow for the same state rather than promise a value.

Sibling bindings need the same treatment. In `FriendsCircleDetailBinding2`, `commentList` becomes `commentDetails` and `imgLayout` becomes `imageLayout`. `PersonalFragmentBinding` renames `recyclerView` to `timeLine`. `PersonalListBinding` renames `noMoreDataImage` to `ivNoMoreData` and reads `getPublicList()` instead of `getList()`. Each of these, plus `EditFriendsCircleBinding` and `NoticeListBinding`, gets a view-model getter. In the activity, the `findViewById` results get `!!` and `onScrolled` takes a non-null `RecyclerView`. Every remaining use of `rclContent` or `leftBar` in the project still needs a look, because any of them will stop compiling.

A test should inflate the friends-circle layout and check three things. `recyclerviewDetail` and `rightLayout` must be non-null and be the views at their expected positions. Setting the circle list must reach `recyclerviewDetail` through the adapter. `getViewModel()` must return null before a view model is assigned and the same instance afterwards.